The voice view model's network and database chains are written against reactive types and helpers with unclear short names (f_2, i_2, q9.e_2, q9.d_2, z8.a_2, m9.b_2, da.a_2). Nobody can tell at a glance which scheduler a call runs on, what a one-letter operator does, or how a subscription is tied to a lifecycle. Several LiveData and Observer parameters are also raw. I want this class to read as plain RxJava 3 with ordinary lifecycle binding and properly typed LiveData, behaving as it does now, so it matches the login and account view models being moved the same way.

Right now syncFreeVoices calls getFreeVoices, runs it through .J(da.a_2.b()), then .n(...) with an anonymous q9.e_2 whose toFreeVoices marks the listed speakers free in the voice DAO and returns f_2.u(0). The result is wrapped by z8.a_2.a(observable, lifecycleOwner), moved with .w(m9.b_2.e()), and subscribed with .G(...), which takes two q9.d_2 callbacks that override a(Object). Both callbacks reset freeVoicesLoading to false. The other sync methods hold their results in f_2 variables and hand them to NetworkClient.subscribeIo. Judging by how they are used, J is subscribeOn with an io scheduler, n is flatMap, u is just, w is observeOn the main thread, G is subscribe with an error handler, and z8.a_2.a binds to the lifecycle owner. The names themselves say none of this, and that is the whole problem.

I am rewriting each chain with the RxJava 3 equivalents: Observable for f_2, ObservableSource for i_2, Function and Consumer for the two callback interfaces with apply and accept in place of the one-letter overrides, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Observable.just(0) for the completion value. For lifecycle binding I would rather use AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle() through compose than build a new wrapper. The login and account view models already use the same provider, with bindUntilEvent(ON_STOP), so one idiom runs through the package. I am keeping the order the same: compose the binding first, then observeOn, then subscribe. The one case that calls a two-argument helper maps to bindToLifecycle. Every call whose helper takes an explicit ON_STOP maps to bindUntilEvent.

Beyond the rename, I am tightening the types callers see. freeVoicesLoading becomes MutableLiveData<Boolean>. observeLoginState and observeFreeVoices take Observer<List<Voice>>, and observeVoiceTags takes Observer<List<VoiceTag>>, which needs the VoiceTag entity import. Callers passing raw observers should still compile, though they may now get unchecked warnings. Fragments that observe these values probably need a look to confirm their lambdas match.

Two calls change in ways that need care. syncAllVoices currently builds new ReqPage(0, 0, 3, null). I want to use the plain new ReqPage(), but only if its no-arg constructor gives the same page values the request sends today. I have to check ReqPage before relying on that. checkVersion currently goes through subscribeIo. I am moving it to NetworkClient.subscribeWithLifecycle with a null owner, which AccountViewModel.fetchSubscribeSummary also goes through. I still need to read how subscribeWithLifecycle treats a null owner, so that the version check is not dropped and VersionCheckObserver still gets its result on the thread it expects.

The edge cases are mostly the same as before. toFreeVoices must still emit exactly one 0 whether or not the response has data or freeSpeakers, because the subscriber treats that value only as a completion signal. The error Consumer must still clear the loading flag, or the spinner would stick after a failed request. If the lifecycle ends before the call finishes, the bound chain disposes and neither callback runs, which leaves freeVoicesLoading true. I keep that behaviour as it is and do not widen the change to cover it.

A test should check that syncFreeVoices sets freeVoicesLoading to true and then false on both a successful response and an error. It should check that a response with no free speakers still completes. It should also check that syncAllVoices sends the same page parameters as before. A small check that checkVersion still reaches VersionCheckObserver with no lifecycle owner would cover the one real routing change.